Some local variables, parameters and fields start with a capital letter, as if they were type names. Examples are `BizResult` in the image file utility, `EngineCode`, `BizConfigs` and a `Log` logger. This breaks Java naming conventions, trips style checks and makes code harder to read. They should follow lowerCamelCase, with behaviour unchanged.

In the image file utility, two blocks each take the first entry of `getBizResults()` into a local `CommonResult` named `BizResult` and then call `getDataList()` on it. One block is the IFS result list check and the other is the follow-up query. A capitalised local reads like a type or a static reference, so I rename both to `bizResult`. Each is scoped to its own `if` block, so nothing clashes, and the `dataList` logic and the `"D000068"` assignment stay the same.

The same convention issue shows up elsewhere, and I fix it the same way: the `EngineCode` parameter and its javadoc in `doEngineCall`, the `BizConfigs` field in the assembler, and the `Log` logger in the printer controller. In the assembler, the setter's parameter already has the field's new name, so the assignment needs `this.bizConfigs`. The JiBX marshal and unmarshal code also reads the field directly, so every `instance.BizConfigs` use must be renamed too. A compile plus the existing tests should be enough. A marshalling round-trip is worth checking so the `Bizes` element still comes out the same.